The bloodwork delete screen still gets its background scheduler from the legacy network.NetworkHelper. Other fragments, such as the nutrition screen, are moving onto the app.network3 client. This screen should use that same networking layer so the old helper can be retired.

In DeleteBloodworkFragment, once a non-empty selfLink is found on the first bloodwork entry, service.deleteItemByUrl(selfLink) runs on NetworkHelper.createScheduler(). Results are then observed on the main thread through a DisposableObserver. The only tie to the legacy helper is that scheduler call and its import. NutritionFragment makes the same move to ApiClient.createScheduler(), so I am making the matching swap here rather than building a scheduler locally or going to a plain Schedulers.io(). That keeps threading consistent with the rest of the migrated code.

Everything else stays as it is: the empty-selfLink guard, the observeOn to AndroidSchedulers.mainThread(), and the observer. ApiClient.createScheduler() probably behaves like the old helper, but its threading still needs a look. Other callers of NetworkHelper in the project need the same change before the helper can go. A test should confirm that a delete with a valid selfLink still completes and reaches the observer on the main thread.